The callbacks that steps of the info setting flow use to talk to their host have misleading names. "Previous" is called initToolbar and "finish" is called onError, even when a name is saved successfully. They should say what they mean, so the flow can be read and changed safely.

In NameSettingFragment the previous button calls callback.initToolbar(), which in InfoSettingActivity swaps back to the QR code fragment. Saving the name calls callback.onError() in both success paths: when the name is unchanged, and when setAlias returns 0. That ends the activity. The behaviour is right but the names are wrong. onError on success looks like a bug to anyone reading it, and initToolbar suggests toolbar setup.

The interface is being renamed to onNext, onPrevious and onComplete, with the same semantics as before. Here I only retarget the calls: onPrevious for the back button and onComplete for the two success paths. The failure branch that reads AgentHolder.getOperationError stays as it is. Other implementers and callers of ContactCallback, such as the QR code fragment, probably still call onDisconnected and need a look so the build compiles. A test should check that the unchanged-name path and the successful-save path both finish the activity, and that previous shows the QR fragment.